PhonemeSubstitution still routes equals and toString through project helper classes whose names say little about what they do, while neighbouring DTOs and models now use standard Kotlin and Java facilities. Its hashCode also throws when heard is null, even though equals accepts a null heard. I want this class aligned with the others, with behaviour that is easy to read and consistent for null values.

Today equals compares heard through Equality.nullSafeEquals and count with !=. hashCode returns Integer.hashCode(count) + heard.hashCode() * 31. toString calls Definitions.concatWithInt with count first and the string pieces after, which hides the output format. The hashCode is the real defect. equals treats a null heard as a legal value, but hashCode dereferences heard, so a null heard makes hashing throw. That breaks the equals/hashCode pairing as soon as such an instance goes into a set or map key. The other classes in this move already use Intrinsics.areEqual and import java.util.Objects, so I follow the same approach.

I use Intrinsics.areEqual for heard and Objects.hashCode(heard) * 31 + Integer.hashCode(count) for hashing. For a non-null heard this produces the same value as before, because Objects.hashCode returns heard.hashCode() and only the null case changes. I write toString as plain concatenation so the "PhonemeSubstitution(heard=…, count=…)" format can be read directly. Whether Equality and Definitions still have callers elsewhere needs checking before anyone removes them. Tests should cover equal instances giving equal hashes, a null heard hashing without throwing and matching another null-heard instance, and the exact toString text.